The activity's methods for the paused-time blink have misleading names. The one that ends the blinking and shows the time is called startProgressTracker, and the one that starts blinking on pause is called stopProgressTracker. Callers read backwards, so the names should say what the methods actually do.

Right now startProgressTracker checks that progressTracker and timeCurrentView are non-null and then ends the blink so the time shows again. stopProgressTracker starts the blink when playback pauses. The doc comments already say this, but the names suggest starting and stopping the tracker itself. So at call sites like the Paused branch of the audio service receiver, "stop" appears exactly where blinking begins. I'll rename them to stopBlinking and startBlinking to match their behaviour. I'm not changing what they do, and I'm not reworking the tracker's lifecycle, because the confusion is only in the names.

Since this is a pure rename, every caller has to follow. That means onStop in this class, the audio service receiver's Playing, Stopped, Paused and other state branches, the service connection's paused-playlist check, and the playlist manager receiver's reload path. I should also search for any other references, including reflection or string lookups. There is no behaviour to test beyond the project still compiling. A quick check would confirm that pausing still blinks the time and that resuming or stopping still shows it steadily.